The Robolectric tests that pull a list to refresh or load more each build their own touch gestures. Some skip the move step, some use zero timestamps, and one fakes the drag with a second copy of the helper. These gestures should be one shared, realistic drag, so the pull tests behave consistently.

In HistoryActivityTest the pull-down refresh is faked with only an ACTION_DOWN at y 10 and an ACTION_UP at y 600, with no ACTION_MOVE in between. Whether the list's pull-to-refresh sees that as a drag probably depends on how it handles a down followed straight by an up. MessageActivityTest and ZeroProductActivityTest do the same thing, and MessageActivityTest even uses zero timestamps. TreasureIncomeActivityTest has its own pull helper, which does include a move. DetailFragmentTest has an almost identical drag helper. I'll move that drag into AppTestBase so every test shares one gesture: down near the top edge for a pull down, or near the bottom edge for a pull up, then a move, then an up.

Here I replace the hand-built events with drag(lv, 590). That ends at y 595 instead of 600, which is roughly the same distance. The test still has to pin down that the refresh fetches the new takelog entry, so there are two rows afterwards and the second reads "提现到招商银行(7890) -5.00". After that, the SystemClock and MotionEvent imports here are no longer used.